After a successful SMS or one-key login, the user's profile (uid, device state) is often never stored, because the login screen closes before the user/get request can answer. The screen should close only once that request has answered, whether it succeeds or fails. Separately, the login button should not stay enabled after the phone number becomes invalid.

Right now the login success handler posts LoginEvent, closes the one-key auth page, calls getUser_2() and then calls finish() at once. The user/get request in getUser_2 is probably bound to this activity's lifecycle, so it is dropped as soon as the screen pauses. A finishing screen pauses immediately on a device, so the callback that saves uid and User.deviceState never runs. Keeping the request alive after the screen goes away would mean untying it from the lifecycle. It is simpler to call finish() inside the callback: after saving on success, and also in failure, which is empty today. Otherwise a failed lookup would leave the user stuck on the login screen.

In the phone-watcher's invalid branch, tv_get_code is hidden, but btn_login is probably left in whatever state it had. I want to disable it there too. A test should delay io requests, as the pause would on a device, then log in by SMS and check that uid is saved once the screen finishes.